The distribution rebate test opens the 更多 rebate-goods page twice. It taps 更多 early on and checks the goods and income text. Later it clicks rl_more_distribution again to check for an empty refresh layout and to drive the price sort tab. The duplicate launch makes the flow harder to follow. The test should open the page once and run all of its checks on that one page.

Right now the test taps "更多" on the centre screen, waits for MoreDistributionActivity, and only keeps the rendered text, checking "预计收益¥59.90" and the coupon/income row. After the study-strategy and promotion-norms pages, it clicks R.id.rl_more_distribution directly to start a second MoreDistributionActivity. On that second instance it waits for "多功能料理锅", asserts that the SmartRefreshLayout-empty warning is absent, and taps "价格" for the sort request. That same page already opened earlier, so the second launch adds nothing. It also names a local `more` for the activity after `more` was already used for the string, which is awkward.

My plan is to keep the first activity in a variable, moreGoods. The empty-content assertion moves up next to the existing checks on the rendered text. Later, after BackEnd.reset(), I tap "价格" on moreGoods. I am dropping the "多功能料理锅" wait. The price-sort request to rebateGoodsQuery stays as the thing the test pins down. One thing to watch is that tapping the other centre entries should leave moreGoods able to take the tap, so the sort tab still sends its request. I'll check this when I run the test.